The Compose layout classes in this module import framework types under misleading aliases. In MinSizeModifier, for example, Measurable appears as TimestampedSource, Constraints as SizeConstraints, IntrinsicMeasurable as IndexMapper and IntrinsicMeasureScope as LayoutDirectionProvider. Readers cannot tell which Compose API a signature uses. Overrides also look as if they don't match the interfaces they implement. I want these files to refer to the real androidx type names directly, with no renaming aliases, so the code reads like ordinary Compose code. Behaviour should not change, and the public signatures should stay binary-identical.

MinSizeModifier is a LayoutModifier that also extends InspectorValueInfo. Today every framework type it touches, except MeasureScope and Dp, is imported under an alias whose name suggests something else. InspectorInfo is called ItemHolder, and LayoutModifier is SizingModifier. MeasureResult becomes LayoutResult and the intrinsic scope becomes LayoutDirectionProvider. The logic itself is clear enough. measure raises a zero incoming minWidth or minHeight to start or top, clamped to the incoming maximum. The four intrinsic functions coerce the child's intrinsic size up to the rounded start or top without that clamp. The aliases, though, make a reader stop at every signature. "IndexMapper.minIntrinsicHeight" does not look like an intrinsic measurement call at all.

The cause is only naming. Kotlin import aliases are resolved at compile time, so the compiled class already refers to the real androidx types. Dropping the aliases changes no behaviour or bytecode-level types. It only changes what a human sees. I could rename the aliases to better ones, such as aliasing Constraints to Constraints, but that adds nothing. Plain imports are the conventional form. They also let IDE navigation and searches for "Constraints(" find this file. MeasureScope and Dp are already imported without aliases here, so the file becomes consistent.

The edits are mechanical but touch every use site. That means the constructor parameter type InspectorInfo.() -> Unit, the supertypes and the measure signature. It also means the direct constructor call that builds the child constraints, which becomes Constraints(...), and the receiver and parameter types of all four intrinsic overrides. I have to be careful that no alias name collides with a type declared in package o itself. A class named Constraints or Measurable in that package would then shadow or clash with the plain import. That probably isn't the case, but it needs a look before compiling. The same cleanup applies across sibling files that alias Composer, Modifier, MutableState, State, LazyListScope, MonotonicFrameClock, OnBackPressedCallback, DisposableEffectScope and Color. Each of those follows the same pattern of swapping the alias for the real name at every use. Some of them also drop the blank line after the imports. That is cosmetic.

There are a few edge cases. Comments that mention the old alias names would become stale. The FactoryModifier KDoc still says the first argument "goes to InspectableModifier", which now means InspectorValueInfo. That is worth revisiting, though it is harmless. Nothing else in these files should need to change. In particular, the clamping comments and the Dp.Unspecified checks stay exactly as they are.

For tests, what matters is that behaviour is pinned down rather than names. One test should measure a child through MinSizeModifier with minWidth 0 and a start larger than maxWidth, and check that the minimum is clamped to maxWidth. Another should check that a nonzero incoming minimum is left alone. The intrinsic functions should be checked too. minIntrinsicHeight should return the child's value coerced to at least top.roundToPx(), and return the child value unchanged when top is Dp.Unspecified. A clean compile of the whole module is the main check that every alias use was replaced.